The claim home screen's presenter only manages its two requests. The screen also needs to observe loading, repayment and personnel updates, and it should get error reporting the same way other screens do. Today it has neither, so the screen cannot react to these states consistently.

Right now ClaimPresenter is a plain class. It only holds firstRequest and secondRequest, which the screen cancels when it stops and restarts on refresh. Nothing on it lets the screen observe a loading state, repayment data or personnel data, and errors have no shared channel.

Other presenters probably get error handling from support.BasePresenter. I'll have ClaimPresenter extend it rather than writing another error event by hand. For the three new signals I'll add final Event fields, each exposed through an accessor (loadingEvent(), repaymentEvent(), personnelEvent()), so the screen subscribes to stable instances that are never reassigned. The request fields stay as they are, and so does the cancel and refresh behaviour.

I still need to check what BasePresenter requires, such as constructor arguments or lifecycle hooks, and update the screen to observe the new events. A test should confirm that each accessor returns the same instance every time, that the events are distinct from each other, and that the requests still restart after a refresh.